The generated data-binding class for the everyday sign-in day item does not compile. It imports the resource classes as `R$color`, `R$drawable` and `R$string`, and javac cannot resolve those names, so the market module fails to build. Several sibling binding classes in the market and user modules have the same problem. The binding must reference the app's colour, drawable and string resources in a form the compiler accepts. The signed/unsigned colours and backgrounds, the day label and the surprise text must look and behave exactly as before.

EveryDaySignDayBindingImpl builds several values from `itemIsSigned`. These are the text colours for `cny` and `money` (white when signed, color_666666 otherwise) and the `layoutSign` background (bg_sign_item_signed or bg_sign_item). It also builds `dayText` by appending activity_everyday_sign_day to `itemCompleteQuantity`. Then it picks `surpriseText` from activity_everyday_sign_surprise_2 when `itemCompleteQuantity2` is true, meaning the quantity equals 2, and from activity_everyday_sign_surprise otherwise. Every one of these lookups goes through `R$color`, `R$drawable` or `R$string`, which come from imports under com.jallanex.store.market. It is unclear why the code uses that form. Either way, Java source cannot name a nested class that way, so the imports do not resolve and nothing in this class compiles.

The nested classes have to be reached as `R.color`, `R.drawable` and `R.string` on com.jallanex.store.market.R. I could import `R` once and write `R.color.white`. Instead I am going to delete the three imports and fully qualify every use as `com.jallanex.store.market.R.color…`. This class also imports from com.alvirel.store.common. If any other `R` gets imported or resolved, a bare `R` could point at the wrong module's resources, and the compiler would not catch it when the field names happen to match. The long names are noisy, but each reference says exactly which package it uses.

The resource names themselves stay the same, and so do the conditions: the `itemIsSigned` ternaries, the `itemIsLast` negation and the `== 2L` comparison. Behaviour should therefore not change. I need to confirm that every name used here exists in the market module's R, because a missing one would only show up once the class compiles again. The same rewrite is needed in TaskCenterSignDayBindingImpl and TaskCenterTopItemBindingImpl in the market module. In the user module, BaseVerifyCodeViewImpl needs it too, qualified with com.alvirel.store.user.R. Any remaining `R$` usages in other binding classes still need a search and the same treatment.

A test should first pin down that both modules compile. Beyond that, a binding test on EveryDaySignDayBindingImpl should check four things. A signed item gets white text and the signed background. An unsigned item gets color_666666 and bg_sign_item. `dayText` is the quantity followed by the day string. A quantity of 2 yields the second surprise string, and any other quantity yields the default one.